The main screen calls the ads SDK and checks whether the music service is running through identifiers with no readable meaning: single-letter types, methods named `a`, `b` and `c`, and reaches into the ad's inner `a` field. Nobody can tell at a glance which call loads an ad, which one shows it, or what the service check does. This makes the ad and playback flow hard to review and risky to change. I want these calls written against the ads SDK's named API, with the service-running check given a clear name. Ad and playback behaviour must not change.

Right now `MainActivity` holds its two interstitials as fields of type `h`. It builds requests with `d.a_2`, sets extras through `a(AdMobAdapter.class, extras)` and builds with `a()`. It starts the SDK with `x32.a().a(...)` and loads interstitials through `interstitialAd.a.a(adRequest.a)`. It checks readiness with `.a.b()` and shows with `.a.c()`. Whether the music service is running is answered by `r.a(ForegroundMusicService.class, ctx)` in several places: the initial play/pause icon, the play/pause button, `onResume`'s playback task start, `onStationClicked`, the stop before a new station plays, and the broadcast receiver. From context these map to `MobileAds.initialize`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `build`, `InterstitialAd.setAdUnitId`, `loadAd`, `isLoaded` and `show`. I will write them that way and drop the reach into the inner field.

For the service check I add a small final class, `app.util.ServiceUtils`, with a static `isServiceRunning(Class<?>, Context)`. It asks `ActivityManager` for running services and compares each component's class name to the given class name. That is probably what `r.a` does, and the call sites only need a boolean. I could inline the loop at each call site. But the check appears six times here and again in `PlaybackTask`, so one named helper is better. `PlaybackTask.onPostExecute` also calls `r.a` to decide whether to reschedule itself, so it has to switch to the helper too. Otherwise the old import would keep the opaque code alive.

Behaviour must stay the same, and there are some subtle points. The banner and the sleep-timer interstitial each get their own `Bundle` with `max_ad_content_rating` set to `"G"`, and each gets its own request. I keep that separation. The play interstitial is only given its ad unit in `onCreate`. Its first load is still requested from `playStation` once the count reaches 3, so I must not add a load there "for symmetry". In `playStation` the count default stays `-5` and the threshold stays `>= 3`. When an ad shows, the local count is reset to 0 so the following write stores 1. When no ad is ready, a new "G" request is loaded and the count keeps climbing. The sleep-timer menu path still starts `SleepTimerActivity` first, then either shows the loaded ad or requests a load.

The broadcast receiver's comment currently names `r.a` as the thing the icon follows. I'll reword it to say the icon follows whether the music service is running, so the comment doesn't point at a name that no longer exists. The receiver's logic is unchanged. When paused, it sets the play icon. Otherwise it sets the pause icon only if the service is running, and falls back to play.

`PlaybackTest` reads `activity.interstitialAd.a.loadRequests` and `.a.shown`. With the field now typed `InterstitialAd` and no inner field, those reads become `interstitialAd.loadRequests` and `interstitialAd.shown`. Whatever test double backs `InterstitialAd` needs to expose those counters directly. I still need to check how that double is wired before relying on it.

The test should pin down the play-count flow. After three forward clicks, no load has been requested. The fourth click requests exactly one load and shows nothing. The fifth click shows one ad. After that, the stored press count is 1. That covers the threshold, the load-before-show order and the counter reset. A check that the sleep-timer interstitial gets one load in `onCreate` would also be worth adding, if the double supports it.